Nothing in the test suite covers the profile tab's settings flow from start to finish. Someone who is signed in should be able to open Profile, reach Settings, withdraw WhatsApp consent, hide their bookings from account control, and sign out. Signing out should clear their session and restart the main screen. Today the profile tests set only a token in preferences. They never open the main activity's profile tab, and they never check that the server records the consent change or the hidden bookings. They also never check that logout clears both the stored token and the cached user. A regression test is wanted so these account actions stay working.

Right now the `signIn` setup in `ProfileTest` starts the replacement server, issues a token for 9876543210, and writes `token` and `login=true` into the default shared preferences. That is enough for `EditDetailsActivity`, but the profile tab inside `MainActivity` probably reads the user's name and details from the Room `UserDatabase` as well. Logout probably clears that row too. So I need the session to look the way the login screen leaves it: the token in prefs and a `LoginResFromPass` row for Asha Rao in the DAO. The row carries the same token, her email, name, phone and customer codes. I insert it inside `runBlocking` because the DAO's `insert` is presumably a suspend function, and I keep `prefs` and `db` as getters so every test shares them.

The new test builds `MainActivity` directly, clicks "Profile", and waits until "Asha Rao" appears. Settings sits further down a Compose list, so I need a way to scroll. `HomeTest` already has a private `scrollToEnd` that finds the first node exposing `SemanticsActions.ScrollBy` and calls it with a huge offset. I don't want to copy that logic. I'll move it into the shared `Compose` helper object as `scroll(a, by)` with a caller-chosen distance, and have `HomeTest` call it with 100000f. That also lets it drop its now-unused semantics imports. In the profile test I scroll in steps of 300 pixels until "Settings" is among the texts, rather than jumping to the end. A single huge jump might overshoot in a lazy list, and stepping keeps the row composed when I tap it.

The consent switch is a view-based `CompoundButton` with id `switchWP`. I don't know what state the server hands back. So if it is unchecked I click it once to turn it on, then click again to withdraw, and wait until `ReplacementServer.state().consent("9876543210")` reports "0". That makes the test independent of the initial state.

Hide bookings lives in `AccountControlFragment` and opens a bottom sheet with the tag "hide_bookings". I reach it through the `NavHostFragment`'s child fragment manager, then the account fragment's own child manager, and click `hideBooking_yes` inside the sheet's dialog. Then I wait until the server says the bookings are hidden. After that the flow should return to settings. I wait for `log_out` to exist again before clicking it. Logout should start `MainActivity` anew, leave an empty string as the token, and leave `getUserDetails()` returning null. Those three assertions pin down that the session is really cleared and not just hidden.

The code also has a weakness in fragments that pass `findViewById(...)` straight into `ProgressBtnYellow`. In `ForgotPassFragment`, `ChangePassFragment` and `EditEmailFragment` I add an explicit `<View>` type and `!!`, and in `EditNameFragment` the `!!`, so a missing button fails right at the lookup and not later inside the button helper. The other call sites of `ProgressBtnYellow` and any related Java-interop nullability still need a look.

Edge cases to keep in mind: the scroll loop would spin forever if Settings never appears, so I'm relying on the row existing. The consent toggle must produce exactly one withdrawal request in the end. And the sheet lookup depends on the tag and fragment nesting staying as they are, so a rename there should break the test loudly rather than silently pass.